PrepaidCardManagePresenter still drives its view through lambda blocks for hiding the loading indicator and dismissing the dialog. Other prepaid card presenters now send named view actions instead. This presenter should do the same, so every view update is a discrete, consistently handled, testable action.

Three places in the presenter still use the lambda form `withView { ... }`. These are the success path after the virtual card details load, `onDismissTapped`, and `handleApiException`, which hides loading before it checks for `STATUS_NO_ACTIVE_WALLET`. The rest of the presenter already passes action objects, for example `withView(ShowChallengeAction(challenge))`. The sibling presenters for physical card application and lost card replacement are moving to `applyOnView(SomeAction)` and already use `HideLoadingAction` and `DismissDialogAction`. So I'll switch these three calls to `applyOnView(HideLoadingAction)` and `applyOnView(DismissDialogAction)` and reuse the existing action objects rather than making new ones.

Behaviour should stay the same. Hiding loading still runs before the retry decision in `handleApiException`, and the failure path still shows the challenge. I should check that `applyOnView` on this presenter dispatches these actions to the same view methods the lambdas called. Tests should verify that dismissing emits `DismissDialogAction`, and that both an API exception and a successful details load emit `HideLoadingAction`.